The USB control manager class has accumulated misspellings and hand-typed values that make it harder to read and search: the static lock field, a private parse helper and a send-command parameter are spelled wrong, and the USB broadcast actions and intent extra keys are typed out as raw strings. There is also a cast on every parcelable read and a statement jammed onto the end of another line. Please tidy this up so the code is easier to follow and to grep, without changing any behaviour. The receiver, permission flow and transfer logic must keep working exactly as they do now.

Today `UsbControlDeviceManager` registers its receiver with five USB actions typed as literal strings such as "android.hardware.usb.action.USB_DEVICE_ATTACHED". The same literals are repeated in `mUsbReceiver` when comparing the action, and the device and accessory extras are read with the bare keys "device" and "accessory", each wrapped in a cast to `UsbDevice` or `UsbAccessory`. Misspellings are scattered around as well: `reentantLock`, the private helper `pasrerData2JNI`, and the `wirte_buffer` parameter of `otg_sendCommand` along with its javadoc. None of this is a functional bug, but it slows reading and makes a typo in a duplicated literal easy to miss.

The framework already publishes these values. `UsbManager.ACTION_USB_DEVICE_ATTACHED`, `ACTION_USB_DEVICE_DETACHED`, `ACTION_USB_ACCESSORY_ATTACHED` and `ACTION_USB_ACCESSORY_DETACHED` hold exactly the strings the code types out, and `UsbManager.EXTRA_DEVICE` and `EXTRA_ACCESSORY` are "device" and "accessory". I will use them both when building the filter and when matching in `onReceive`, so the two places cannot drift apart. The generic `getParcelableExtra(String)` returns the target type through inference, so the casts can go. I am keeping that single-argument overload rather than switching to the class-taking one, because that overload needs a newer API level and would bring in a version check this cleanup has no reason to add. "android.hardware.usb.action.USB_STATE" stays a literal in both places. As far as I know `UsbManager` has no public constant for it, and I do not want to reach for a hidden one. I will also move the `if (Build.VERSION.SDK_INT >= ...)` block onto its own line after that `addAction` call, and leave the registration logic itself alone.

For the permission request I will pass `PendingIntent.FLAG_MUTABLE` straight to `getBroadcast` instead of going through a local `flag`. The existing comment explaining why the intent must be mutable stays directly above it, so the reason is still recorded where the flag is used.

The renames need a full sweep. `reentantLock` becomes `reentrantLock`, and every use of the lock in the file has to follow it. I still need to check each one so nothing is left referring to the old name. `pasrerData2JNI` becomes `parseData2JNI`. It is private, and its caller is the read thread that calls `controlTransfer` and passes `readBuf` on when the result is `>= 0`. `otg_sendCommand`'s parameter becomes `writeBuffer` in the signature, the body and the javadoc. Java parameter names are not part of the call contract, so outside callers are unaffected, but the public method name stays as it is. The same pass probably covers neighbouring classes too, with local renames such as loop variables, response codes and parameter names, and it should stay within names those classes keep private.

The edge cases are about keeping behaviour identical. The null checks in the permission branch stay: `usbDevice != null` and `EXTRA_PERMISSION_GRANTED` defaulting to false. The detach branch still only calls `manager.vsExitFP()`. The attach branches still log `usbDevice.toString()` and `usbAccessory.toString()` with no null guard. I am not touching that here, because adding guards is a behaviour change and belongs in its own piece of work.

Since nothing should behave differently, a test should pin down equivalence. A receiver test should deliver intents whose actions are the exact literal strings used before, with extras under "device" and "accessory", and confirm that each branch still fires. A grant intent should still reach `otg_open`, and one without the grant flag should not. A test of the registered filter should show it still matches all five actions plus `ACTION_USB_PERMISSION`. Beyond that, the check is that the whole project compiles, which shows no reference to a renamed identifier was missed.